The checkout screen misbehaves in two areas. When it is opened only to update the password, the web view area still shows beside the password form, a second copy of the form can appear, and pressing back shows an empty web view and reopens login instead of closing the screen. Separately, a page that sends a toolbar customization with a missing right, center or back entry, or a missing type, crashes the screen instead of falling back to the built-in toolbar. A missing back action should not crash either, and one checkout's customizations must never land on another's views.

Right now, when the intent carries IsUpdatePassword, onCreate shows updatePasswordLayout and adds an UpdatePasswordFragment. It never hides webviewLayout, and it leaves the extra set to true. If onCreate runs again for the same intent, this branch probably runs again and adds a second form. So I hide webviewLayout in that branch and clear the extra once the form is added. In onBackPressed the password branch assumes there is a web view behind it: it clears the extra, swaps the layouts back and reopens login. In password-only mode no web page was loaded, so webFragment should be null there. In that case I finish the activity and return early. That check is simpler than adding a separate mode flag, because webFragment already tells me whether a page exists.

The customization check only looks at customizations[0].getLeft().getType(). Then applyRight, applyCenter and applyAndroidBack dereference their entries with no check, so a page that leaves out a slot or a type throws. I extend the condition so that entry 1 needs a right with a type, entry 2 needs a center with a type, and entry 3 needs an androidBack. Anything less takes the existing fallback bar, which is safer than checking null inside each apply method and ending up with a half-applied toolbar.

androidBack with no action is different. The bar is still usable, but backAction would be null, and the switch in onBackPressed throws on a null String. I default backAction to "app-back" instead of rejecting the whole customization. The destination is kept as it is.

customizationHandler is static, so each new CheckoutActivity replaces it. The handler and its activity also stay alive after that activity is gone, which means a message posted for one instance could reach a different instance's views. Making it an instance field fixes this. I still need to check where it is created and whether any static code touches it.

The tests should pin down four things. A JSON payload whose right entry has an action but no type keeps left_image visible and left_text gone. In password-only mode webview_layout is GONE and exactly one UpdatePasswordFragment is present. Calling onBackPressed there leaves the activity finishing.